The near-shop screen identifies its network requests with bare numbers: 40 for the shop-list fetch and 17 for un-favouriting a shop. The same numbers are repeated wherever a request is created and again in the success and failure callbacks, and other screens (shop search, the shop fragment, the wiki list, the web view) do the same with 40, 17, 33 and 10. Nothing ties a number to its meaning except comments, so a typo or reused value would silently send a response down the wrong branch. The request identities should be named and shared so that every screen refers to the same request the same way.

Right now the activity builds a RequestHelper with the literal 40 in request4ShopList and with 17 in unFav. The callbacks compare against those same literals. requestFail checks for 40 to clear isHeaderLoading, show a toast and stop the list's load-more. requestSuccess checks for 40 in the ret 9 branch and again when it parses "content". It checks for 17 in the branch that drops the favourites cache and local data and then refreshes. The only thing linking the numbers to their meaning is the comment above request4ShopList. The fragment and the other activities repeat the same numbers, so the meaning of 40 and 17 is spread across many classes with no single definition.

I want each key to be a named constant in the shared RequestKey class in the net package, next to RequestHelper. The screens then all import one definition: REQUEST_GET_SHOP_LIST in place of 40 and REQUEST_CANCEL_FAVE in place of 17. Private static finals in each activity would be smaller, but they keep the values duplicated per class. That is exactly what lets two screens drift apart. An enum would mean changing RequestHelper's int parameter and the requestKey int in the RequestCallBackDelegate methods. That is a wider change than this needs. Int constants leave those signatures alone.

Behaviour only stays the same if the constants carry the values the server-side routing and any other users of RequestHelper expect. I need to confirm in the constants class that the shop-list key is 40, the cancel key is 17, and the other two keys used elsewhere in the codebase are 33 and 10. Wherever a literal is replaced, the sending side and the matching side of the same screen have to use the same constant. A creation call left on the bare number while its callback uses the name would still work only by coincidence. The comment above request4ShopList still cites 40 and 17 by number, so it should be checked so it stays accurate. The other screens need the same import and substitution, and the rest of the project probably still has bare keys that need a search.

A test should pin down that the key a screen passes to RequestHelper is the key its callbacks match. For example, a failure delivered with the shop-list key should stop refresh and load-more and clear isHeaderLoading. A success delivered with the cancel key should reach the cache-clearing branch. It should also check that no two named keys share a value.